The logging helper in app.core is being renamed across the codebase, and the backup-and-restore job service still calls the old Logger3 name. Once the old class is gone, this service will fail to compile and break the build. It should use the renamed logger, with the same debug messages on job start and stop, so the codebase stays consistent and builds cleanly.

BackUpAndRestoreJobService imports app.core.Logger3 and calls Logger3.debug in three places: finishPendingJob, onStartJob and onStopJob. Each call logs the job ID with LOG_TAG. The logger is being renamed project-wide to VwcLogger. Other files already show the same swap, including BackupSettings, AdobeDataJobService, ServiceAppointmentSerializer and PrimaryDeviceCheck. If this file keeps the old reference, it stops compiling once Logger3 disappears. So I change the import and the three call sites to the new name.

I keep the debug method, the tag and the message strings exactly as they are. The job logic around them stays the same: job 1212 triggers BackUpManager's onNetworkAvailable, and pendingParams handling is unchanged. I could keep a Logger3 alias that forwards to the new class, but a partial rename would leave two names for one logger, so I replace every reference instead.

Other changed files use VwcLogger's warn, trace and logThrowable as well as debug. I should check that the renamed class offers the same method signatures. I should also search for any remaining Logger3 references elsewhere in the project. No behaviour changes here, so a successful compile and the unchanged log output cover it; a unit test would add nothing beyond that.